Several shared game-state fields that the HUD reads have names that no longer say what they hold. The flag telling whether the current win was self-drawn is called attackMode. The kan count is called turns. The cursor over the offered options is selectIndex, and the flag for a pending player choice is gameOver. Anyone reading the renderer, the state machine or the tests can easily misread what is drawn and why. The fields should carry names that match their mahjong meaning. Rendering and game behaviour must stay exactly the same.

The HUD renderer copies shared static fields into locals and branches on them. drawControls decides whether the control strip is visible from gameOver. paintScene, paintCounters and the seat-drawing code choose colours and layout from attackMode. drawHand and the code that sets extraCount read turns. drawGauge offsets its rows by selectIndex. From the state machine's side these fields mean something else. The branch that handles holding button 4 sets attackMode true and selectIndex to 1 before going to state 0x2a, which reads as a self-drawn win offer. The gameOver check sends play to state 0x63, a choice screen, not an end of game. The dead-wall comment on slotIds says kan replacements live there, so turns is really a kan count, which is probably why drawHand uses it to decide how many slots to show.

BaseLayer already aliases some fields, for example handIndices and discardHistory pointing at the same arrays. That trick does not carry over to primitive statics, because a second int or boolean would only be a copy that drifts out of step. So I rename the fields in place and update every reader and writer. I will not add parallel names.

In this file I only swap the source field each local is read from. The local names themselves, such as flagA, wideLayout, extraCount and visibleSlots, stay as they are. The colour-precedence comment in paintScene still holds, since flagA keeps the same meaning and the same position in that order. The other renames in BaseLayer touch the state machine, the tests and probably other files that still need a look. These include lastDiscarder and lastDiscardIndex, the chow and pon discard flags, the riichi fields, tenpai and the kan-offer flags. A single missed reference will not compile, so the compiler catches the mechanical part. Stale wording in comments has to be checked by hand.

Tests should confirm that nothing observable moves. The mode test that sets up a discard win and then answers the riichi offer by setting the option cursor to 1 should reach state 96 and flag the wrong choice, the same as before. Any rendering checks should produce the same output for the same state.